Several Compose click-handler classes across the relocation equipment, chat, balance and benefit screens hold their callback state as `g1_2`. That type name is unclear and tells a reader nothing. They should use Compose's `MutableState` directly so the holders read as what they are. Their behaviour should stay the same.

In `MultiAction`, the kind 0 branch casts `this.second` to `g1_2` and calls the callback stored in it with values taken from an `AvailableEquipmentDetail`. When the detail is null it falls back to id 0, empty text and an empty list. The name `g1_2` is unclear. The calls made on it, such as `getValue()` in `NavigationEventAction`, match `MutableState`. So I'm switching the import and the cast to `androidx.compose.runtime.MutableState`. The logic, including the null-detail defaults, stays as it is.

This has to happen everywhere at once. `VasSelectAction`, `ChangeCategoryAction`, `OpenDetailsAction`, `NavigateCategoryAction`, the chat lambdas, `ComposeUnitAction` and `NavigationEventAction` take this type as a field and constructor parameter. If any of them still used the old type, callers passing `MutableState` would fail to compile. Any remaining references to `g1_2` elsewhere in the project still need a look. A check should confirm that the project compiles and that a null detail still sends id 0 with empty values.